The region detector keeps each cell group together with its bounding box in a type called HeaderPair. That name suggests an HTTP header entry, but the same type also holds DeepL request headers, zipped index/translation results, and byte substitution pairs. ValuePair does the same job elsewhere. Because the name says nothing true about most of its uses, the detector code reads as if it handled headers. We want one plainly named general two-value type used in every one of these places, so readers stop tripping over a misleading name.

In TextRegionDetector, the groups that pass the size filter each get a bounding box from boundingBox(group). Each non-null result becomes a HeaderPair, with the cell list in first and the BoundingBox in second. Those pairs are sorted, and several passes read sortedPairs after that. One marks covered cells in a 576-entry array when detection is not active. One collects text blocks, skipping groups with a cell changed within 600 ms when busy. One matches groups to existing regions by shared cells, one matches the rest by box overlap, and a last one builds or updates RegionRecords. None of these passes cares about headers. They only read first and second.

I am moving everything onto Pair2. Each HeaderPair construction, loop variable type, and cast in these passes becomes Pair2, with the same fields and the same casts on first and second. The cell-list and box semantics stay unchanged. I considered adding a detector-specific record that holds a cell list and a box. That would be more readable here, but it would split the cleanup, and the other sites (TaskRunnable headers, TranslatorWrapper zip results, ActionTask substitutions, and extractTvApk in ComposeUtils, which used ValuePair) need a general pair anyway.

The rename has to reach everywhere at once. Any file still casting to HeaderPair would fail at runtime with a ClassCastException once producers like CollectionUtils.zip hand back Pair2. It would not fail at compile time, because these loops cast raw lists. So I need to search for every remaining HeaderPair and ValuePair reference, including producers such as zip and mapOf, and check what they now return. toRoundedRectResult in ComposeUtils was typed as returning HeaderPair, which is wrong. It should return MeasureResult, and I am correcting that alongside.

For testing, the detector should produce the same regions as before for a fixed cell grid. That includes the inactive cap of 4 regions and the active cap of 12. It also includes the cell-sharing and box-overlap matching order, with records claimed in the first pass not offered again in the second. A quick check that DeepL requests still carry both headers, and that translations land at the right indices, would catch any missed cast.